Several files import a nested Builder class directly, either NotificationCompat's or AlertDialog's, and then call it by the bare name "Builder". At each call site it is unclear which builder is meant. I want every builder named through its enclosing class so the code reads plainly and two different Builders cannot get mixed up.

In this notification helper, the nested NotificationCompat.Builder is imported on its own and used as plain Builder when building the notification for the given channel. The file already imports NotificationCompat itself, along with its BigPictureStyle and BigTextStyle nested classes. So I can drop the separate Builder import and write NotificationCompat.Builder at the construction site. The behaviour stays the same, since it is the same class with the same arguments: the application context and the channel. I could instead keep the import under an alias. Qualifying through the outer class fits the style imports better and matches how the related files are being changed.

The same cleanup applies elsewhere. The other NotificationHelper gets its builder field types and constructor calls qualified. AppUtils and ActionClickListener switch to AlertDialog.Builder. I still need to search for any remaining bare Builder uses that would stop compiling once the imports are gone. No new test is needed, because a successful compile shows every reference still resolves.